The shared helper for localized strings and the current activity sits under a one-letter class name, `c`, in the `com.bumptech.glide` package. Call sites like `c.getString(this, ...)` in the Wi-Fi timed-period fragment say nothing about what they call. The helper should have a descriptive name, with the same behavior at every call site.

In this fragment, when `AppUtils.isDateAfter(start, end)` holds, the end time falls on the next day. The code builds the label text with `c.getString(this, R.string.product_router_wifi_timed_off_ruler_plus_one_day2)`, a space, and then `wifiTimed.endTime`. The helper is imported as `com.bumptech.glide.c`. Why it ended up in that package with that name is unclear, but the one-letter name makes it hard to read and hard to search for. The fix is to rename the class to `CommonUtils`. I keep its package and its `getString` and `currentFragmentActivity` methods as they are, so each change is a rename of the reference only.

Adding an import alias here would leave the bare `c` everywhere else, so I don't do that. Every user of the class has to change together: the other WifiTimed fragments, `ListenerDispatcher`, the save-success and save-fail consumers, `GreenNetDeviceSetupHandler`, `appendStringRes`, `FeedbackDetailActivity` and `AppUpdateDialog`. Some of these use the fully qualified name and need it edited inline. No behavior changes. A build check that no reference to `com.bumptech.glide.c` is left is the main test. The next-day label text should come out the same as before.